The navigation class that routes users into video rooms, game lists and other screens no longer builds against the current versions of the libraries it depends on. AppUtils is now found under a different package. VideoInfo is written through its public fields rather than setter methods. The call passing game fix info to the game list screen is not accepted as written. The DLNA video room launcher now expects an extra argument. Until the class builds again, none of these entry points can ship. They should behave exactly as before.

Today ActivityNavigation imports AppUtils from com.dallevex.nftv.util. It fills VideoInfo through setLVid in the vid-based path, and through setLVid, setSTraceId, setVDefinitions, setMMiscData and setSVideoCover in toVideoRoom(NFTVListItem). It hands the game fix info to GameListActivity with a plain putExtra. For DLNA playback it calls DLNAVideoRoomActivity.start(videoInfo). Every one of those calls now clashes with the libraries. Sibling classes such as ActivityHelper, ChannelIntentUriParser, LiveRoomJumper, VideoRoomJumper and ActivityRouter are being moved onto renamed APIs in the same pass, so this file has to follow or the module won't build.

The fixes are mechanical, and the goal is to keep behaviour unchanged. I point the AppUtils import at com.duowan.util. I assign lVid, sTraceId, vDefinitions, mMiscData and sVideoCover directly instead of calling setters. Assigning the same values to the same fields keeps the big-cover-else-cover fallback intact. The putExtra call for "gameFixInfo" is probably ambiguous because the info type satisfies more than one putExtra overload, perhaps both Parcelable and Serializable. I cast it to android.os.Parcelable, which should match how GameListActivity reads the extra, but that read side still needs a look. The DLNA start call gets null as its second argument. I need to check what that parameter means, so that null keeps today's behaviour rather than switching something off. The surrounding guards stay as they are: lVid > 0, the DLNA config check, and the teenager-mode check.

A test should check four things. The vid path builds a VideoInfo with the right lVid. A list item with an empty sBigCoverUrl falls back to sCoverUrl, and otherwise uses the big cover. The GameListActivity intent still carries "gameFixInfo" and extra_from=true, and the target can read it back. With DLNA mode on and teenager mode off, a video with a positive lVid still goes to DLNAVideoRoomActivity.